BaseApplication exposes the same singleton under several redundant names. The instance2 property and the getInstance2 accessor (JVM name obtainInstance2) both just return instance. Price-detail rows, order pool text, TTS setup and the Foreground callback use those duplicates, so the same object gets reached in inconsistent ways. The duplicate accessors should go, and every caller should use the single canonical instance, with behaviour unchanged.

In PriceDetail, getPriceVisible, getTextBold and getTextColor compare remark against localized strings. They fetch those strings through BaseApplication.instance2.context. In the companion, instance2 is only a getter returning instance, and getInstance2 is just another alias for the same object. Nothing is wrong at runtime. The problem is that several names point to one singleton, and that makes reading and maintaining the code harder. The companion also keeps instance(), get() and getApp(). I'm deleting only the two "2" aliases. The plain instance property is already what other code reads, and it is the natural target from both Kotlin and Java: BaseApplication.instance from Kotlin, Companion.getInstance() from Java.

In this file each instance2.context.getString call becomes instance.context.getString. The comparisons and the color-resource logic stay the same. Removing the aliases breaks every remaining caller, so each one has to move over as well. That includes the Kotlin view models and fragments that share the TTSController, the OrderPoolViewModel seat text, and the Java Foreground class, which calls Companion.getInstance2(). A project-wide search for instance2 and getInstance2 should come up empty before this is done. A compile is the main check. A quick test should confirm that a remark equal to public_order_price_status still hides the price and still returns bold text.